In the visitor records list, when someone opens a visit's detail screen and changes its status, the list still shows the old status after they return. The stale row stays wrong until the list is reloaded, which misleads users about where each visit stands. The records list should reflect a visit's new status right away, without needing a manual refresh.

RecordsFragment fills mList from a single load() in onCreateView and renders it through mAdapter. The row click opens VisitorDetailActivity. Nothing tells the fragment when a visit is modified there, so the cached VisitShortDetail keeps its old visit type. The project already uses greenrobot EventBus and has an EventVisitor event in core.eventbus. I plan to have the fragment subscribe to that event, which probably means the detail screen has to post it with visitDetailId and visitType when the status changes; that sender side still needs checking. Reloading through load() on resume would also work, but it re-queries the server on every return. Patching the one matching row in memory is cheaper and keeps the scroll position.

I register the fragment in onCreateView and unregister it in onDestroyView, next to the disposable cleanup, so the lifecycle is symmetric and a destroyed view never gets callbacks. The handler uses onEventMainThread because it touches the adapter. It matches on getDid() against visitDetailId, sets the visit type, and notifies the adapter. An event for a visit not in the list does nothing. A test should post an EventVisitor for a listed id and check that only that row's type changes.